Many seeds return a bare -12061 when the current user lacks privileges on the requested site. The code for that condition should come from one shared definition, so the seeds cannot drift apart and readers can tell what the number means without tracing it.

In AssignmentsFilteredListSeed, when checkSitePrivs(ics, site) fails, the seed returns seedError with the message "Current user has no privileges to specified site.", the literal -12061, and the class name. The same literal sits in AssetSaveSeed, AssetDeleteSeed, AssetFieldsSeed, CanAbstainSeed, GetStartMenuSeed and other seeds. Only a comment explains the number, and nothing ties the copies together. I'll use a named constant, XcelErrorCode.USER_NOTAUTHORISED_FORSITE, from com.zalralix.xcelerate.util, and import it. I prefer that to a local constant in RAEBaseSeed, because error codes probably belong with the shared utility codes rather than the seed base class.

The constant has to equal -12061 exactly, or clients that check the returned code will break. That still needs confirming. The message text and the order of the checks stay as they are. This seed and its siblings all need the same swap. A test should deny a user site privileges and assert that the seed still returns -12061 with the same message.